View lookups in the shouyi screen's binding class, and in several other screens, refer to view ids through `R.ViewId.*`. The standard Android resource class puts view ids under the nested class `R.id`. These references need to follow that standard naming so that the bindings and activities refer to the ids Android defines for each layout. Otherwise the affected screens cannot reliably bind their views, and click handling on ids such as `tv_back`, `ll_chicang` and `rl_zichan` breaks with them. Behaviour should stay exactly as it is today in every other respect.

Right now `ActivityShouyiBinding.bind` walks a labelled `missingId` block. It assigns each id from `R.ViewId.*`, looks it up with `rootView.findViewById`, and on the first null records the field name and breaks out, so only the first absent view is reported. The id names it uses are `iv_logo`, `ll_bottom`, `ll_chicang`, `rl_zichan`, `tv_all_money`, `tv_amount`, `tv_back`, `tv_chongzhi`, `tv_name`, `tv_qy_dhxj`, `tv_sy_money`, `tv_title`, `tv_wbzq` and `tv_zs`. All of them look like ordinary layout ids.

The problem is the qualifier. Android's generated resource class exposes view ids as `R.id.<name>`, and `R.ViewId` is not something I would expect the resource compiler to produce. I'm not going to guess why the name is written this way. The fix is simply to use `R.id` everywhere a view id is referenced. I could add an alias class that forwards `R.ViewId` to `R.id`, but that adds indirection for nothing and keeps a nonstandard name alive. Renaming the references directly is simpler and matches what the other code in the project expects.

This is purely a qualifier swap. The lookup order stays the same, as does the early-break-on-first-null structure, and the field names stored in `missingId` (`"llBottom"`, `"tvZs"` and so on) are untouched. Duplicate ids still bind whichever view `findViewById` hits first, as the existing comment notes. One thing to watch is `ShouyiActivity.onClick`, which switches on `v.getId()` with `case R.ViewId.tv_back` and the others. That needs constant ids, so it only compiles if `R.id` fields are final, as in an app module. If this ever moves to a library module, the switch would have to become if/else, but that is outside this change.

The same rename has to happen in the other bindings and activities that use `R.ViewId`. That covers `ActivityZichanBinding`, `ActivityGivefriendRecordBinding`, `ActivityWbDetailBinding` and `ShouyiActivity`'s `initView` and `onClick`, plus probably more files I should search for. A project-wide search for `R.ViewId` should come back empty afterwards. Any remaining hit will fail to compile once the references point at the standard class, so the build itself catches stragglers.

For tests, the main check is that the project compiles and each binding's `bind` succeeds against its real layout. A useful instrumentation test inflates `activity_shouyi` and calls `ActivityShouyiBinding.bind` to confirm it returns non-null fields. A second test with a layout that lacks one id should throw a `NullPointerException` naming the first missing field, which confirms the reporting still works. For `ShouyiActivity`, clicking `tv_back` should finish the activity, and clicking `ll_chicang` and `rl_zichan` should start `ChicangZichanActivity` and `ZichanActivity` respectively.